The shared payload callback for deferred data loads accepts any untyped payload. That lets call sites hand it to APIs that expect a specific result type without the compiler checking it. Callers such as the multi-step action's customer-data fetch should pass a callback typed to the data they actually receive.

In MultiStepAction, one branch calls PaymentController.fetchCustomerData with a DataLoadCallback(21, action). The action does not run there. It runs only when the customer-data fetch reports back. DataLoadCallback is becoming generic, implementing MNConsumer<T> instead of MNConsumer<Any?>. Its kind-based handlers still cast the payload inside acceptThrows. So this call site needs an explicit type argument, and CustomerData is what fetchCustomerData delivers. I am writing DataLoadCallback<CustomerData> explicitly rather than relying on inference, because the constructor arguments give no hint of T. I also import MNConsumer and CustomerData alongside it.

The other DataLoadCallback users need the same treatment. The deferred-action cast, for example, becomes DataLoadCallback<CommandError>. A null payload is still possible. Kind 21's handling should still be checked to make sure its cast tolerates what fetchCustomerData can deliver. A test should pin down that fetching customer data through this branch still runs the action once the fetch returns.